When several mock exam reminders are pending, tapping any of them opens the most recently scheduled exam instead of the one that notification is about. Each reminder should open its own exam, so that users who have several upcoming mock exams land on the right one.

Right now createContentIntent builds a broadcast to NotificationClickReceiver with the exam id as the MOCK_EXAM_ID extra, but it always passes request code 0 to PendingIntent.getBroadcast. Extras don't count toward PendingIntent identity, so every reminder resolves to the same PendingIntent. With FLAG_UPDATE_CURRENT, which the comment indicates is the flag passed in, each new reminder overwrites the extra, and all earlier notifications end up carrying the latest exam id.

The simplest fix is to use examId as the request code, so each exam gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes repeat reminders for the same exam. I'd rather do this than encode the id into the intent's data URI, because the id is already an int and nothing else needs to change. One edge case is that any other PendingIntent in the app that targets the same receiver with a matching request code would collide, and that still needs a look. A test should post reminders for two exams and confirm each click delivers its own id.